The test helpers for waiting on the app's next started activity and for finding a visible view by its text are copied in several places. The font-detail test helper class has its own copies, MyFontsTest has private copies, and the shared `User` test helper already has similar logic folded into `next`. The copies drift in small ways, such as different assertion messages. Tests that only need the started Intent, not a built activity, have no shared way to get it. I want one shared home for these helpers so every test suite uses the same behaviour.

Right now the `Detail` helper in the fontdetail tests defines `nextIntent(Class<?>)`, which polls Robolectric's application shadow with `getNextStartedActivity()` until it sees an intent whose component class name matches. It does this through `Host.waitFor` with a 15000 ms limit and returns the match. `Detail` also defines `find(View, String)`, a breadth-first walk that skips views that are not VISIBLE and returns the first `TextView` whose text equals the given string. MyFontsTest has private `next` and `nextIntent` methods with the same polling loop; only its assertion message differs. In `User`, `next` inlines that same loop and then builds the activity from the intent it finds. So one algorithm exists in three places.

My fix is to split `User.next` into two methods. The new public `User.nextIntent(Class<?>)` holds the polling loop and returns the intent, and `next` becomes `Robolectric.buildActivity(cls, nextIntent(cls)).setup().get()`. I keep the "starts " + simple-name message that `User` and `Detail` already use. MyFontsTest's "… started" wording goes away. I could have left the loop in `Detail` and had `User` call into the fontdetail package, but `User` is the public, cross-package helper and MyFontsTest lives in another package, so `User` is the natural owner. `nextIntent` takes `Class<?>` rather than an Activity bound, which matches what `Detail` accepted. The fontdetail tests probably pass only activity classes anyway.

`Detail.answer` calls `find` on dialog views, so `Detail` switches to a static import of `User.find`. I'm assuming `User` already exposes a `find(View, String)` with the same visible-TextView semantics. I should confirm that before deleting `Detail.find`, especially that it also skips invisible subtrees. If its behaviour differs, dialog button lookups could change. After the move, `Detail` no longer needs its imports of `Intent`, `TextView`, `ArrayList` and `RuntimeEnvironment`. `Detail` also uses a `next(UserAccountActivity.class)` in `logIn`, and I should check which `next` that resolves to. The fontdetail tests that call `Detail.nextIntent` or import `Detail.find` move to `User`. MyFontsTest drops its private copies and imports `User.next` and `User.nextIntent` statically. Any leftover imports there need another look.

No production behaviour changes, so the existing suites are the check. FontDetailJobsTest's photo-viewer, author, search and restart-to-Home paths use `nextIntent`, the dialog answers use `find`, and MyFontsTest's login flow uses `next`. They should all still pass with the same timeouts and the same matching rules.